Activities that extend BaseActivity refer to themselves through a context reference called `activity20`. That name is unclear and reads oddly wherever it is passed to dialogs, layout inflaters, toasts and intents. The refund screen's reject dialog, chat launch and status toasts are examples, and the same pattern runs through other screens. Every subclass should use one plain, readable `activity` reference instead, so the code is easier to follow and maintain. User-visible behaviour should not change: the same dialogs, messages and screen transitions should appear as they do today.

Across this activity, `activity20` is the context for every UI call. The reject button builds a `CustomDialog` with it and inflates `dialog_input` through it. An empty reason shows the centered toast "请输入拒绝理由". The chat entry starts `ChatActivity` for result with request code 5. After the status submission, the code toasts "操作成功" or "操作失败" depending on whether the response's `status` is "1". Nothing is wrong with what these calls do. The problem is the name: it is unclear what the "20" means, and it repeats across many screens.

I could replace each use with `BackMoneyActivity.this`. I keep a shared field instead, because most of these calls sit inside anonymous `OnClickListener`s and response callbacks, where a bare `this` would be wrong. Every subclass already leans on the inherited reference, so giving it a readable name in one place is more consistent than qualifying `this` differently in each class. The replacement is a one-to-one rename of the reference. Each call still gets the same object, so the dialog style, the request code, the `status == 0` button branch and the toast texts all stay as they are.

The declaration is probably in BaseActivity and needs the same rename, and that still needs a look. Every subclass that uses the old name has to move at once or the build breaks. That includes SecretActivity's loading and verify dialogs, CardViewMsgActivity's bottom menu, share and card-model dialogs, and MyGroupMeActivity's navigation and layout manager, plus others not yet checked. A project-wide search should find no remaining `activity20`. Beyond a clean compile, a test should confirm on this screen that the reject dialog opens, that the empty-reason toast appears, that the chat screen launches with request code 5, and that both status toasts appear.